The `ItemEmptyBinding` class points at its layout through a hard-coded numeric ID, 2131559438, in its deprecated `bind` and `inflate` factory methods. If resource IDs are ever renumbered, those methods can quietly inflate or bind the wrong layout. The methods should refer to the empty-search-result layout by its name, so that they stay correct after rebuilds and are readable.

Right now the three deprecated factories on `ItemEmptyBinding` all pass the literal 2131559438 to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`: `bind(View, Object)`, `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)`. Nothing in the literal says which layout it means. Resource IDs are assigned at build time, so any added or removed resource can shift the number. The code would then inflate some other layout, or fail in `ViewDataBinding`'s checks, with no compile error. The layout this binding belongs to is `item_search_result_empty`, so each of the three calls should pass `R.layout.item_search_result_empty` instead, with an import of `shaker.bar.com.R`.

I could define a private constant holding the number, but that keeps the same fragility, so I reference the generated R field directly. Nothing else in the class needs to change. The `R` import has to match the app's namespace, which is probably the package whose `R` holds this layout. That is worth checking before building. A test should inflate through each deprecated factory and assert that the result is a non-null `ItemEmptyBinding` whose root view comes from `item_search_result_empty`.